The "My Collection" screen shows only the first page of the courses I have saved. The server splits the collection into pages and says when more remain, but the app always asks for page 0 and stops there. Anyone with a long collection cannot see or open courses past the first page, and the empty-collection toast should still show only when there are truly no saved courses. The screen should fetch the whole collection, list every saved course, and still open course details when one is tapped.

Right now `getPage()` returns "0" every time, and `onSuccess` builds a `CurrDetailsAdapter` straight from `data.getList()`. It shows the "暂无收藏的课程" toast when that one list is empty. The response tells me whether another page exists through `getIs_page()`, but nothing reads it, so everything after the first page is dropped.

I'll keep a page counter and one running `ArrayList` of `LessonListBean.DataBean.ListBean`. `getPage()` will report the counter. On each success I append the page's items. If `is_page` is "1", I bump the counter, call `mPresenter.getCollectionList()` again and return early. Only when no pages remain do I check emptiness and build the adapter over the combined list. That way the adapter and the click listener are set once, and the toast only fires when the whole collection is empty. The comparison is `"1".equals(...)`, so a null flag just counts as the last page. I could instead load more pages as the user scrolls, but the order screen is getting the same fetch-all treatment, and matching it keeps things simple. Scroll-driven loading would also need a RecyclerView scroll listener this screen doesn't have.

One edge case: if the activity ever re-requests from scratch, the counter and list would carry over. The order screen resets its counter to 0 after the last page, and I should probably do the same here and clear `lessons` before any reload. A test should seed more saved courses than fit on one page, then check that the RecyclerView's item count equals the full total and that tapping the last item opens `CourseDetailsActivity` with that course's lid.